When volumes are created with no recommendations (recommendations is null), the unsupported-host-type warning is still evaluated on the null array before the method's own null check. Creation with no recommendations should proceed cleanly to that check instead of running the host-type warning.

In doCreateVolumes, warnOnUnsupportedHostType( recommendations, attachments ) runs right after the log entry, and the comment says it runs before the null check further down on the same arrays. So when recommendations is null, the warning helper gets a null array before the method has a chance to handle that case. I haven't confirmed whether the helper guards against null itself. If it doesn't, it probably fails on a null array, which turns a case the method is meant to handle into an error. Either way, there is nothing to warn about when there are no recommendations.

I'll guard the call with recommendations != null and leave the later null check and the rest of the method alone. I won't move the warning after the null check, because the comment says it runs before that check. The guard covers only recommendations. Whether a null attachments array is safe still needs a look in the helper. A test should call doCreateVolumes with null recommendations and confirm no warning or exception comes from the helper. It should also check that a non-null set with an unsupported host type still produces the warning.